The tutorial code is full of bare numbers. It picks the step sequence by comparing the input type to 1 and 2, fetches the player's sprite and input components by ids 8 and 6, sets rotation types 1, 2 and 3, and awards achievement 0. A reader cannot tell what any of these mean without looking them up. If any of the underlying values ever change, the tutorial will silently drift. The tutorial should refer to these values by their shared project-wide names, with behaviour left exactly as it is today.

Right now the tutorial setup picks between three step sequences by testing mGameMgr.mInputType against the literals 1 and 2, with everything else falling through to the default. In showStep it calls getComponent(8) for the CompSprite and getComponent(6) for the CompInput. Several step cases call setRotationType with 3, 2 or 1, and the title-9 step calls setAchievementReceived(0, true). None of this is wrong today, but each number only makes sense if you already know the mapping. Nothing in the compiler ties these literals to the rest of the game, so a renumbering elsewhere would break the tutorial without any error.

The project already has GameConstants, which names input types, component slots, rotation modes and achievements. I want to use those names here: INPUT_TILT and INPUT_DUALSTICK for the input checks, COMP_SPRITE and COMP_INPUT for the component lookups, ROTATE_UPDOWNRIGHT, ROTATE_UPDOWNSWITCH and ROTATE_LEFTRIGHTUP for the rotation calls, and ACHVMNT_FINISH_TUTORIAL for the achievement. This is meant to be a pure readability change. Before I commit to each name, I need to confirm its value in GameConstants matches the literal it replaces. INPUT_TILT should be 1, INPUT_DUALSTICK 2, COMP_SPRITE 8 and COMP_INPUT 6. ROTATE_UPDOWNRIGHT should be 3, ROTATE_UPDOWNSWITCH 2, ROTATE_LEFTRIGHTUP 1, and ACHVMNT_FINISH_TUTORIAL 0. If any of these differ, the "refactor" would quietly change which sequence a player gets or which way the ship can turn.

I could go further and turn these into enums, or give getComponent and setRotationType typed parameters. That would ripple into CompInput, the component registry and AchievementManager, and those are other files. Keeping plain int constants fits how the rest of the code already passes these values around, and it keeps the change local to this file. The switch in showStep already keys on R.string resource ids rather than step indices, so it is unaffected. Its case labels stay as they are.

A few things stay exactly as they are. The null checks on playerSprite and playerInput, the centre positions such as 75 and 405, and the screen-size arithmetic all remain. The comments still say "input types 1 and 2" and "achievement 0". They remain accurate as long as the constant values match. I may reword them later, but they are not wrong. The MAX_STEPS sizing and the clearing of mStepTitle are also untouched.

Because the intent is no behaviour change, tests should pin down current behaviour rather than anything new. With tilt input, the first titles should be tutorialStepTitle1 and tutorialStepTitle2. With dual-stick input, the second title should be tutorialStepTitle10. Any other input type should get the default sequence. Reaching the title-9 step should mark the finish-tutorial achievement as received. The steps that reposition the player should set the expected centre positions and rotation modes. A quick check that each named constant equals its old literal would also catch a mismatch directly.